The application class is reached in several inconsistent ways across the codebase: some callers use a static getter, others a separate field, and the current user is read through two differently named getters. The foreground activity is fetched through yet another accessor. This makes login-related code hard to read and easy to get subtly wrong. The application should be reached one consistent way, with one name for the current user's data. Login, logout and their navigation must behave exactly as before, and login state must still survive a process restart and be cleared on logout.

In this login helper, every call goes through App.getInstance(). It builds the UMShareAPI lazily against it, checks isLogin() in checkLogin, saves the CustomerData and calls onUserLogin() after a successful login, reads the current record through getCustomerData() in logout, and resets everything in clearLoginData. openMainActivity uses currentActivity(), falling back to the Application, and sets FLAG_ACTIVITY_NEW_TASK so the Application context can still start MainActivity. Elsewhere the same object is reached as App.app, and the user record is read as either userInfo or getUserInfo(). Several names for one thing is the real problem. None of the logic here is wrong.

I am moving this file, and the other callers, to the application's single instance property, its userInfo, and getTopActivity() for the foreground activity. I am not adding a Kotlin-friendly alias beside the old getters, because that would keep several spellings alive. Migrating every call site to one accessor and dropping the others means any leftover caller fails to compile. That is the check I want, and it means the remaining references in files I haven't touched yet still need a sweep.

The behaviour in this file has to stay the same. openMainActivity still falls back to the Application when getTopActivity() returns null, and it keeps NEW_TASK on the intent. The login-success path still uses loginActivity when there is one and otherwise starts from the Application with NEW_TASK and CLEAR_TOP. In logout, the inline run with an early return still exits logout() when the token is empty. Swapping getCustomerData() for userInfo is only correct if userInfo returns the same record that saveCustomerData writes, so I need to check that it isn't a cached copy left stale after a save. The share API is built with LazyThreadSafetyMode.NONE on the first read of umShare. That requires the instance to be set before any login UI touches it, which the application presumably does early in its lifecycle. I should confirm it.

One caller is different. EventTrack currently gates the learn number on App.app.isLearning. With the accessor consolidated, that gate becomes isLogin() on the instance. This is a change in meaning, not just a rename, so I should confirm that sending the learn number whenever a user is logged in is what's wanted. The version name provider there also moves off the application argument.

A Robolectric test should pin down the contract the accessor now carries. After attaching and creating a fresh App over the same storage, the instance must be that new object. A record saved with a token must come back with isLogin() true and userInfo holding the same learnNumber and accountStatus. Saving an empty CustomerData, which is what clearLoginData does, must leave the next restart logged out. A second test should check that agreeing to privacy still runs the deferred start-up on restart.